Several tests add stone to the sculk-replaceable block tag and remove it again in try/finally blocks or setup and teardown, because the test host starts without the mod's data being loaded. The host should now load the mod's data when the server starts. With that in place, these tests should run against the real tags, as the game would, and stop patching them by hand.

The trap test in SculkWatcherEntityTest adds class_2246.field_10340 (stone) to class_3481.field_37399 before it builds the world. It removes it again in a finally block so the change does not leak into other tests. The same workaround appears in PocketWatcherTest, and InfectedCreeperTest adds stone the same way but never removes it. It exists because the tags the code checks were probably empty or incomplete in the host. Now the start test asserts that the mod's data is loaded as the server starts: sculk sludge is in the mineable tag, and the two placed features are registered for biomes. If that holds, stone should come through as replaceable from the data, and the manual patch is noise. Worse, it could hide a tag that is missing from the data.

So I keep the test body as it is: seeds 8 and 1, up to 120 ticks, checking that the watcher targets the player and that SCULK_TRAP is placed at (8, 63, 13). I only drop the tag mutation and the try/finally around it. If the test fails afterwards, that means the loaded tag really lacks stone, which is exactly what it should reveal. The related tests in the other files need the same cleanup.